The telnet client sends text that a normal telnet peer cannot read, because each message begins with two length bytes and uses a modified UTF-8 encoding. Messages should go out as plain UTF-8 lines ending in CRLF. Disconnecting should also reliably stop a read that is in progress.

Today the send path calls output_stream.writeUTF on the data with "\r\n" appended when it is missing. writeUTF is Java's own framing. It puts a two-byte length before the text, encodes it as modified UTF-8, and throws if the encoded text is longer than 65535 bytes. A line-based telnet peer sees those length bytes as garbage. I want to write the UTF-8 bytes of the string directly with output_stream.write(...getBytes(StandardCharsets.UTF_8)) and keep the existing CRLF rule. That means importing StandardCharsets. The server's send path should change the same way so both ends agree, and its listen loop should stop quietly once Stop has cleared the socket.

In ClearConnectionData the socket is closed last, after the buffered reader. If a reader thread is blocked in a read, closing the reader first may wait on that blocked read. Closing the socket first makes the blocked read throw, and the streams then close cleanly. A test should check that the exact bytes are written, including non-ASCII text and text longer than 65535 bytes. It should also check that data already ending in CRLF does not get a second one, and that disconnecting during a blocked read returns.